A wallet whose balance has just been spent by a send that is still pending can be swept up by automatic archiving before the send confirms, because the archive check only looks at the change address's own pending state. Spent source accounts must stay out of archiving until their send settles. Separately, reading the bundled default settings file leaks its resource stream.

The archivable scan skips an entry only when isTransactionPending(wem) is true for that entry. The send test shows that after a send, the pending flag sits on the change entry, while the source is left with a zero balance. A zero balance probably makes the source look archivable. The transactionPending map also holds, per pending transaction, the ids involved. So I'll add a check that skips any entry whose id appears in any of those id collections. I'll iterate under a synchronized block on transactionPending, since other threads update it. That is cheaper than changing what isTransactionPending marks, which other callers probably rely on for the change entry. The test should wait for the spent source to show a zero balance, then assert getArchivables excludes its id while the send is pending.

While in this file, the first-run copy of mojo.gui.settings.properties opens an InputStream and never closes it. Wrapping it in try-with-resources fixes that. A null stream when the resource is missing still throws as before.